When a second match screen opens on top of a first and the user goes back, the first screen's tabs show the second match's data. Both screens stay attached and both take every bus event. Each match screen's tabs should show only their own match.

StatsFragment registers with mBus in onAttach and unregisters in onDetach. A match screen pushed to the back stack keeps its fragments attached, so its tabs keep receiving events posted for the newer match and cache that match's state. On back, onResume calls fillView and shows the wrong match's statistics. The sibling tabs, HighlightsFragment and FormationFragment, probably have the same attach/detach pairing, so they need the same fix.

I am moving registration to onResume and unregistration to onPause. Only the shown screen's tabs then take events. In onResume I register before fillView, so the state kept from before the pause is still drawn. Because events now only arrive while resumed, the views and adapter exist when they do, and the comments about early events can go. A test should open one match, open a second on top, press back, and check that the first screen does not show the second match's data.